When classifierErasure picks the erasure of a type parameter, it reaches into the Kotlin reflection internals through short, unclear names such as m(), O0(), b(), le.e_2 and g(). These are hard to read and likely to break when the reflection runtime changes. The check should be written against the readable descriptor API, keeping the same behaviour.

Today, for a KTypeParameter, classifierErasure walks its upperBounds and casts each bound to KTypeImpl. It then follows m().O0().b() to reach a declaration descriptor. A bound counts if that descriptor is an le.e_2 whose g() is neither le.f_2.INTERFACE nor le.f_2.ANNOTATION_CLASS. The logic is fine: prefer a real class bound, and otherwise fall back to the first bound of any kind. The problem is that nobody can read what this tests or see that it is correct. The companion reflection helper is moving to named APIs such as JvmProtoBufUtil, TypeTable and MetadataVersion in the same way.

I'll read type.constructor.declarationDescriptor, check it is a ClassDescriptor, and compare its kind against ClassKind.INTERFACE and ClassKind.ANNOTATION_CLASS. That needs the two extra imports. I'm keeping the KTypeImpl cast and not trying the public jvmErasure or classifier route, because that would be a behaviour change rather than a renaming.

Edge cases that should stay the same:
- a bound whose descriptor is a type parameter is skipped;
- enum and object bounds still count as classes.

Tests should pin down three cases: <T : Comparable<T>> erases to Comparable, a mixed interface-then-class bound picks the class, and an annotation-typed bound is not preferred.